The labeled expression alternatives, such as MemberExprContext, still extend and return ExpressionContext, while the grammar's rule is singleExpression. Every typed accessor (getTarget, getSingleExpression, the copying constructor) uses the generic name. Code and tooling that follow the grammar's element names end up working against the wrong base type. The parse-tree contexts should use the grammar's naming consistently across all labeled alternatives.

Right now MemberExprContext extends ExpressionContext. Its constructor copies state from an ExpressionContext, and both getTarget and getSingleExpression look up the first ExpressionContext child. The accessor names already follow the grammar's singleExpression element, but the types do not, so the base type is the mismatch. The change swaps every ExpressionContext reference here for SingleExpressionContext: the superclass, the constructor parameter and both getRuleContext lookups. getMember, getNew with token 77, and getArguments stay as they are. This is not a narrow local fix. IndexExprContext, ParenSegmentContext, MemberDotExpressionContext and FormalParameterArgContext need the same treatment, including their compatibility accessors like expression() and getTarget().

Keeping ExpressionContext as an alias would leave two names for one rule and make isInstance lookups fragile, so I'd rather rename outright. The parser that builds these alternatives, and any visitor or listener that casts to the old type, still need a look and probably have to change together. The lookups match children with isInstance. A test should check that getTarget on a member expression still returns the first nested expression, and still returns null when none is present.